The code that applies stat-based potion effects wraps every duration and amplifier in a cast to int, as in (int) 100000 and (int) 2, even though these values are already plain integer literals. It makes the long chains of defence, strength and speed tiers harder to read and compare, and a reader may think a conversion is happening. The effect calls should be written with just the literal numbers. Every tier must keep exactly the same effect, duration, amplifier and flags. The sibling procedures that apply effects the same way should be tidied to match.

This procedure checks the player's defence, strength and speed values from the capability and calls func_195064_c on the entity with new EffectInstance objects. Defence at 100 and at 300 applies field_76429_m with amplifiers 1 and 2. Strength at 50, 100 and 300 applies field_76420_g with amplifiers 1, 2 and 3. Speed tiers at 1, 3, 10, 20, 30, 40 and 50 apply up to three effects, field_76424_c, field_76430_j and field_76422_e, with amplifiers that rise across the tiers. Each call uses a duration of 100000 ticks and the two false flags. Every duration and amplifier is written with a cast, such as (int) 100000 and (int) 3.

Those casts do nothing. A literal like 100000 or 2 is already an int in Java, so casting it to int changes neither its value nor its type. Overload resolution on the EffectInstance constructor is the same with or without the cast. The only cost is noise. In a block this repetitive, the thing a reader needs to compare between tiers is the amplifier, and here it sits behind a cast on every line. Dropping the casts puts the numbers in plain sight.

The code suggests bigger cleanups, and I am leaving them out on purpose. Each condition calls getCapability(...).orElse(new PlayerVariables()) again, and that lookup could be hoisted into a local. The tier ladders could also become a table. Both would change structure, and the tier ordering matters here. For example, the 300 defence tier is applied after the 100 tier in the same call, so the later, stronger effect wins. Changing structure risks a subtle difference in what the entity ends up with. I also leave the parenthesised (false) flags alone. They are harmless, and touching them widens the change for no gain. This pass is strictly about the redundant integer casts.

There is nothing to get wrong as long as each literal and its position stay as they are. The risk is a typo while editing so many near-identical lines, such as turning a 3 into a 2 or dropping a digit from 100000. I need to check every tier carefully. The speed tiers are the easy place to slip, because amplifiers for the three effects step up at different thresholds. One example is field_76430_j going from 1 at the tier-20 check to 2 at 30 and 3 at 40. Also, these are ints, so no narrowing or rounding is involved. A cast applied to a double or a variable would be a different matter, and none of those appear in these calls.

The same pattern runs through the sibling procedures, and they should match. StatsInsuranceDEFandATKProcedure already drops the cast on the duration but keeps it on the amplifier. YoruToolInHandTickProcedure casts both its 60-tick durations and its amplifiers. WeaponAbility3OnKeyPressedProcedure wraps values in parentheses as well, as in (int) (40). I will strip those the same way so effect calls read alike across the codebase. Other procedures that build EffectInstance objects probably follow the same style and still need a look.

A test should pin down that behaviour is identical. For a player with given defence, strength and speed values, it should check which effects end up on the entity after the procedure runs, with their durations and amplifiers. Threshold values such as speed 3, 10, 20, 30, 40 and 50 are worth covering, along with defence 300 and strength 300, so that the final amplifier for each effect matches the current ladder exactly.